The capability code is full of needless casts to CompoundTag and of temporary variables that only alias the incoming tag. The player-clone path stores the serialized result in a generic Tag and casts it back before handing it to deserializeNBT. The sync path also casts results that are already CompoundTags, and it still imports Tag. This noise makes the copy-on-clone and sync logic harder to read and review. The code should read cleanly with the same behaviour: the same data copied, the same packets sent.

In the clone handler, each capability copy serializes the old player's data into a local Tag and then casts it to CompoundTag before passing it to the new capability's deserializeNBT. The same happens for both IEntityData and IPlayerData. syncPlayerCap likewise casts each serializeNBT result to CompoundTag before building SSyncEntityStatsPacket and SSyncPlayerStatsPacket. The deserializeNBT methods in PlayerCap and JJKCap already take a CompoundTag. That points to serializeNBT already returning CompoundTag, which makes every cast a no-op, though I should confirm the interface signatures before relying on it.

The cleanup is simple. I pass serializeNBT() straight into deserializeNBT and drop the casts in the sync method. The Tag import is then unused, so I remove it. In PlayerCap and JJKCap, the local props variable is only an alias of tag, so I read from tag directly. The casts around m_128469_ in JJKCap go too, since that accessor already yields a compound. I keep the cleanup small on purpose. The detached-JJKCap fallback in get and the orElse(new JJKCap()) in sync are left as they are, because changing them would change behaviour.

If serializeNBT were declared to return Tag, removing the casts would fail to compile. So the compiler is the real check here. Beyond a clean build, a test should confirm that a cloned player gets identical cooldowns, scrolls, skill, level and skill maps. JJKCap's key-guarded loading should still keep defaults for missing keys. PlayerCap should still overwrite both scrolls from the tag.